In the discovery status panel, the private method that handles an incoming status PropertyDB has a meaningless numbered name ("2"). That makes the routing code hard to read and to search. It should be given a name that says what it processes.

The private method processDiscoEvent2 takes a PropertyDB holding discovery status and a Vector of pending GUI work. It maps two named subkeys to the DB and SNMP labels and reads every other subkey as a StatusInfo, routed by its id. The "2" suffix suggests a second version of something and says nothing about what the method does. Its input is a status snapshot rather than an event object, so processDiscoStatus describes it better. The name fits the wider cleanup of vague identifiers across the discovery client code.

The method is private, so only its own class can call it. It has two call sites, both of which need the new name: the loop over a Vector of PropertyDB entries and the event handler that builds vGuiWork and hands it to SwingUtilities.invokeLater through DoGuiWork. The parameters, the body and the threading stay unchanged, so behaviour does not change. No new test is needed beyond the class compiling and the existing status-panel behaviour still passing.